In this activity, two places declare a local variable named exactly like the RDFileManager class. That shadowing forces the singleton lookup to use the fully qualified name and needs an explanatory comment. It makes the code confusing to read and easy to break. The code should read naturally with no change in behaviour.

Right now, both in the setup where the email field is prefilled and in the later block that builds storeEntry, the code writes `RDFileManager RDFileManager = com.valtavia.e2me.RDFileManager.getInstance();`. Once that local exists, any later `RDFileManager.` in the scope refers to the instance, not the class. That is why the static call has to spell out the package, and why a comment in the first spot explains it. The calls readUser and readAddress only work because they go through the instance. The cost is readability and fragility: someone who adds a static call later in that scope would hit the variable by mistake.

I'll rename the local to fileManager in both places. That lets getInstance() be called on the plain class name and makes the comment pointless, so I'll drop it. Behaviour stays identical: the same singleton, and the same readUser and readAddress calls with getApplicationContext(). The null checks on user and user.email are not touched. I'll check that no other use of the old local name remains inside either scope. There is no logic to test beyond the file still compiling and the email prefill working as before.